The push-notification client's logging helper has a misspelled name: the method that writes messages under the "PN" tag is spelled "cerate" instead of "create". The typo appears at every call site, including the connectivity receiver, the services, the connection, the reader and writer, and the reconnection and ping code. Anyone reading or adding log calls trips over it or copies it further. The helper should be spelled correctly everywhere. Logging output, tags and message text should stay exactly as they are, and the build should still compile.

The Log utility exposes a static method, ceratePNLog, that hands String.valueOf(message) to android.util.Log.d under the "PN" tag. In ConnectivityReceiver.onReceive every trace goes through it: the entry line, the action, the network type and state, and the "Network connected", "Network unavailable" and ACTION_PACKAGE_REMOVED messages. The same misspelled call appears in PNConnection, ReconnectionManager, HeartbeatIntervaListener, ServerPingTask, NotificationService, PacketReader, PacketWriter, IntentService and PNManager. Nothing is wrong at runtime. The problem is only the name, which reads as a typo and will keep spreading as long as it stays the canonical spelling.

I'll rename the method itself to createPNLog and update every caller in the same change. I'm not keeping a deprecated ceratePNLog that forwards to the new one. The method is internal to this client, so a shim would leave both spellings around indefinitely. A plain rename lets the compiler point at any call site I miss. Other files probably call it too, so I'll search the whole project rather than trust a list. The sibling traffic helper in Log is spelled correctly and stays as it is.

The receiver's behaviour must not move. It still starts IntentService with CONNECT only when the active network is connected, with DISCONNECT when getActiveNetworkInfo returns null, and sends nothing for a network that is still connecting. The message strings, including the existing "receive date" and "send date" wording, stay the same so log filters keep working. A test barely applies beyond a successful compile. If anything, a Robolectric check that the receiver still emits "PN"-tagged lines and the same service intents would pin down that only the name changed.